The welcome screen no longer builds against the shared sign-in components. Its calls use parameter names those components do not declare: a spacing argument for the page wrapper, a height argument on the dev-row field and button, a background colour on the button, and an icon argument on the email action. The welcome screen should compile again and look as intended: its sections spaced more widely than the other sign-in pages, dev-row controls 46dp tall with a mint fill, and the email action showing its icon. Every other sign-in page should keep its current layout.

SignInPage takes only `top` and `content`, and its Column uses a fixed `Arrangement.spacedBy(18.dp)`. So `SignInPage(spacing = 36.dp)` on the welcome screen matches no parameter. InkField declares `minHeight` and not `height`, so the dev-row field calls fail too. InkField's keyboard parameters are also being renamed from `keyboard`/`actions` to `keyboardOptions`/`keyboardActions`. The welcome calls already pass `keyboardOptions`, so that rename makes them match, and the `Field` helper elsewhere has to follow the new names. PillButton probably takes `minHeight` and `fill`, and TextAction probably takes `iconId`. I still need to confirm both signatures before relying on them.

For the spacing, I could wrap the welcome content in its own Column with 36dp spacing. But that Column would be the only child of SignInPage's Column, nested inside it, and it would duplicate the centring and arrangement the wrapper already provides. I'd rather give SignInPage a gap parameter that defaults to 18dp. Every existing caller keeps 18dp without edits, and the welcome screen passes 36dp. The comment in the wrapper that mentions "the 18dp gap" needs to become generic.

For the dev row, I'm passing 46dp as `minHeight`, not as a fixed height, so it is a floor. At large font scales the field and button can grow instead of clipping their text. That suits the row's existing split: a stacked Column at higher font scales and a Row below 1.5. In the Row, the button keeps its fixed 140dp width and the field still takes the remaining width through `weight(1f)`.

The rest of the welcome screen keeps working as it does now. The wordmark still divides 64 by the font scale, and the IME Done action still does not call `onGo`.

A test should check three things:
- The welcome screen's children are 36dp apart, while another sign-in page still lays out at 18dp.
- Both dev-row controls measure at least 46dp tall, in the Row layout and in the stacked layout.
- The email action renders its icon.

Compiling the module is the basic check that every renamed argument now lines up.